Photo handling in the sport and weekly journal screens goes wrong when the picker is used more than once. If I edit a sport record that already has a server photo and add two new photos, saving should upload each new photo exactly once. The saved image list should keep the server photo first, with its original path and width, followed by the new photos. Separately, if I pick a photo for a weekly journal and then take it out again, sending never goes through. Both flows need to behave, and tests should keep them that way.

Several screens compress photos on a background thread in compressedImageOnRunable. The loop walks the activity's shared selection list and appends each result to the shared mImageEntityList, and the send step reads that same list. Every time the picker returns, a new thread starts, but a thread from an earlier selection can still be running and adding entries. Selecting again can therefore leave duplicates or stale images behind, and the upload chain would send some photos twice. The send step also does not wait for compression, so sending early uploads only part of the selection.

The second fault is in the empty case. When no compressed images are left, sending goes straight to posting the record, but mIsUploadFinish is never set. A flow that depends on that flag probably stalls, which matches the weekly journal not sending after its only photo is removed. The edit-sport and weekly activities most likely follow the same pattern as SendToCommActivity, AppraiseGoodsActivity and SportDetailsPayActicvity, but I still need to check each of them.

I considered clearing mImageEntityList at the start of each compression. That does not fix the race, because an older thread still holds a reference to the same list and keeps adding to it after the clear. Instead, each selection gets a snapshot of the selected paths and its own synchronized result list. mImageEntityList is then pointed at that new list, so an abandoned thread only writes into a list nobody reads. On the send side, I refuse to send while the compressed count differs from the selected count, and show "图片处理中，请稍候". That is simpler than building a wait or callback into each activity. In the no-photo branch I set mIsUploadFinish = true before posting.

There are edge cases in the edit flow. The picker can return an existing server URL such as "http://img/U/run.jpg" mixed in with local files. That entry must not be uploaded again, must come back in the stored form "/U/run.jpg", and must keep the width recorded for it. Order matters, so the server photo should stay first, ahead of the new ones. Output file names come from the current millisecond, so two photos compressed back to back could share a name. I want the test to catch that if it happens.

In this test class I add two cases. The first edits a sport record whose detail photo is a full URL and picks that URL plus two local files. It waits for three compressed entries, then saves. It asserts exactly two new upload requests with different file names, and that ImgUrls starts with "/U/run.jpg" at width 30, followed by two entries at width 40. The second opens the weekly journal, types a title, picks one photo and waits for compression. It then reopens the picker and returns an empty selection. Sending must still submit ServiceWeekRecordComplete with the title "第二周". A java.util.Arrays import is needed to build the picker result.